The customer form screen is written against several types and helpers with unclear names that do not line up with the Compose and Kotlin types used elsewhere. These cover text field colours, the column scope, keyboard options, button colours and an equality check. Sibling forms for routers, OLTs and admin accounts are moving to the standard Compose types, so this screen no longer fits with them and is hard to read or build against. The customer form should use the real Compose types throughout. It should look and behave exactly as it does now, with the same fields, test tags, keyboard kinds and save button colours.

Right now `CustomerFormScreen` keeps its text field colours in a field typed `TextFieldColorsHolder`, takes that type in its long constructor, and passes it to every `OutlinedTextFieldRenderer.render` call. Inside `invoke` it gets the column scope from `ColumnScopeHolder.INSTANCE` and uses it for `weight` on the due-date field. It builds the phone, email and due-date keyboard settings with `new KeyboardOptionsHolder(n, 123)`. The save button colours come from `ButtonColorDefaults.textButtonColors`, and a `ly2` instance sits alongside that call. The composite-key checks in both the column and row layouts go through `wj1.k`. What these names mean is unclear, and none of them match what the related forms are moving to.

The need is consistency and readability. The router and OLT forms now type their colours as `androidx.compose.material3.TextFieldColors`, built through `OutlinedTextFieldRenderer.colors`, and they pull in `KeyboardOptions`, `ColumnScopeInstance` and `ButtonColors`. If this screen keeps its own holder types, the code that builds the shared colours cannot hand them straight to this screen. So I retype the `textStyle` field and the constructor parameter to `TextFieldColors`. I replace the column scope with `ColumnScopeInstance.INSTANCE`, and I turn the equality check into `Intrinsics.areEqual`, which is the plain Kotlin null-aware equals the check clearly means.

For the keyboards I could construct `KeyboardOptions` directly, but its full constructor is long. Going through a small `TextFieldOptions.keyboardOptions(int, int)` helper keeps each call site one line. It also keeps exactly the same arguments as today (4, 6 and 3, each with 123), so the phone, email and due-date fields keep their current keyboard kinds. I still need to confirm that this helper maps those two ints the same way the old constructor did. That mapping matters more than anything else in the change.

For the save button I switch to `androidx.compose.material3.ButtonDefaults` and `ButtonColors`, passing the same `Colors.buttonColor()`, `Colors.buttonContentColor()`, composer and flag value of 12. The old call was named `textButtonColors` and the new one is `buttonColors`. I need to check that the container and content colours still reach the button as they do now, because the save button should not change how it looks. The local is declared with the fully qualified name, but `ButtonDefaults.buttonColors` is called unqualified. I have to check whether that name resolves in this package or needs an import, since the new imports bring in only `ButtonColors`.

Retyping the constructor breaks every caller that builds `CustomerFormScreen` with the old holder type. The composable that creates this lambda probably has to produce its colours through `OutlinedTextFieldRenderer.colors`, the way the OLT and router forms now do, so that caller needs a look. The `ButtonColors` value then goes to the save button further down, and that signature has to accept it. The rest stays the same: the render arguments, the `ComposerSetter` calls and the `ComposeStateHelper.setKeyAndWrap` logic, which still runs when inserting or when the remembered value differs from the key hash.

For tests, the first bar is that the project compiles with the new signatures. Beyond that, a UI test should find `input_customer_name`, `input_customer_phone`, `input_customer_email`, `input_duedate` and `btn_save_customer`. It should check that the phone, email and due-date fields still get their expected keyboard types, and that the due-date field still takes its weighted share of the row. A recomposition test is also worth having, to confirm that the composite-key update still fires only when the remembered key actually differs.